Every batch that GlobalIndexClientScanner fetches from the user table opens a Table from the connection and never closes it. Long scans therefore pile up unreleased Table instances and their resources. Each Table should be released once its batched get returns, and also when the get throws.

Right now the scanner builds getList and calls getConnection().getTable(tableName). It logs the start time, runs table.get(getList) and keeps only the Result array. Nothing closes the Table. Because this runs once per batch, every scan leaks one Table per batch. If get throws, the Table is abandoned too. Table is Closeable, so a try-with-resources block is the direct fix. I declare results before the block, assign it inside, and the later processing runs after the Table is already closed. The Result array doesn't depend on the Table staying open, so nothing downstream needs to move. Keeping a Table as a scanner field would also avoid the churn, but then close() would have to own it. The per-batch scope is simpler.

The debug log and the comment about empty Results move inside the block, and their behaviour stays the same. The limit handling after the block is unaffected. A test should mock the connection and check that the Table's close() is called once per batch. It should also check that close() runs when get throws an IOException, and that the exception still reaches the caller.